The web view screen refers to its views through single-letter binding fields such as `b`, `d`, `e`, `f` and `j`, including nested ones like `binding.b.d`. Nobody can tell which is the back button, the title, the progress bar, the failure stub or the WebView container without opening the layouts. The binding class for this screen also does not appear to expose any child views to reference.

Every view on this screen, and in the related PDF loader and WebView client code, should be reachable under a name that matches its layout id. That makes the code readable and keeps it building as the layouts change.

Today `WebViewFragment` reaches its views through opaque names. It adds the created WebView to `binding.f` and hangs the inflate listener on the stub at `binding.d`. Inside that listener it wires `layoutLoadingFailed.b` as the retry button, which hides `d` and `f` and reloads `lastUrl`. It sets the back click and title on `binding.b.d` and `binding.b.j`. When theming, it colours `binding.b.b`, `binding.b.j`, `binding.b.d` and `binding.e`. Why these names were chosen is unclear, and they describe nothing. The `FragmentWebViewBinding` I have takes only a root view in its constructor, and its `bind` only null-checks that root. So it probably declares none of the child fields this code reads.

The fix belongs in the binding class, not in the call sites. `FragmentWebViewBinding` needs public fields named after the layout ids: `appbar` as a nested `LayoutWebViewAppbarBinding`, `layoutLoadingFailed` as the `ViewStub`, `loadingProgress` as the `ProgressBar`, and `webViewContainer` as the `FrameLayout`. Its `bind` needs to look each id up and fail clearly when one is missing. The appbar binding then exposes `toolbar`, `tvTitle` and `ivBack`, and the failure layout exposes `btnRetry`. I could fall back to `findViewById` calls in the fragment instead. But the standard view-binding shape keeps lookups typed and in one place, which is the reason this code uses bindings at all.

Behaviour must not change, only the names. The retry path still hides the stub and the container before calling `startLoadingPage(lastUrl)`, not the original URL. `showLoadingFailPage` still just makes the stub visible. Several callers read these same fields and have to move together: `PdfLoaderFragment` (its stub, progress bar, `pdfView` and appbar), `WebViewClientImpl` (page-start and page-finish visibility), and `WebChromeClientImpl` (progress and title sync, including the `appbar.root` visibility check). The PDF loader and failure-layout binding classes probably need the same regeneration as well, which I still have to check.

A test should inflate the fragment layout and confirm that `bind` resolves every child without throwing. It should also check that clicking retry after the stub inflates hides the stub and the container, and that the toolbar, title, back icon and progress bar receive the skin colours.